The rendering path in the main game class is hard to follow because its method names do not say what the methods do. The per-frame draw step calls something named as if it draws all cards, but it only puts a shadow sprite under each active drone. The per-unit draw hook and the Main callbacks for drones, turrets and guards are named "notify…", as if they were events, when they simply paint sprites. The kind-4 actor callback calls its sprite a badge, and the unit helper that plays a sound is called "sendEvent". Please rename these so the names match what each one does. Game behaviour must not change.

Today the main render sequence draws `sprites[3]` as the background. It then calls `drawCardsAll`, which walks `cardAt(index)` from `cardCountValue() - 1` down to 0. For each active drone it calls `drawActor`, and `drawActor` only blits `sprites[4]` at a position offset from the actor's coordinates. That offset depends on `cameraX`, `cameraY` and the cursor, with small parallax terms of `x / 25` and `y / 32`. That is a shadow pass, not a card or actor draw. After it, `drawActors` walks the active unit list and calls `notifyUnit()` on each unit. That hook is empty in `Unit`, and each subclass overrides it to call back into Main, through `notifyDockedDrone`, `notifyDrone`, `notifyTurret`, `notifyIdleGuard`, `notifyActiveGuard`, and for `Actor` `drawExplosion`, `drawEffect` and `drawBadge`. Every one of these only draws sprites. The "notify" prefix suggests event dispatch, and it hides that this is the render pass.

The cause is naming only. The structure is fine: units choose their own visuals by state, and Main owns the graphics and sprites. So I'm keeping the double dispatch as it is and renaming throughout. I considered collapsing the subclass hooks into a switch on type inside Main. That would put per-class state knowledge, such as `isDocked()` and the guard's `state`, back into Main, and the current split already keeps it where it belongs.

The new names follow what each method draws. The shadow pass and its per-drone helper become `drawShadows` and `drawShadow`. I'm keeping the helper's unused int parameter, since removing it goes beyond a rename. The unit hook becomes `render`. The Main callbacks become `drawDockedDrone`, `drawDrone`, `drawTurret`, `drawIdleGuard` and `drawEngagedGuard`. "Engaged" reads better than "active" here, because `active` is already a drone field used in the shadow loop. `drawBadge` becomes `drawSpark`. It draws the single frame of `sprites[38]`, and for the kind-4 transient "spark" fits better than "badge". In `Unit`, `sendEvent` only forwards to `game.playSound`, so it becomes `playSound`. Its call sites in `Drone.dock`, `Drone.attachTo` and the turret's fire path change with it.

Everything else must change in step, because these are overrides and cross-class calls. `Unit`, `Drone`, `Turret`, `Guard` and `Actor` all need their hook renamed to `render`. If any subclass kept `notifyUnit`, it would silently stop overriding the base method and draw nothing rather than fail to compile. So I'll also search for any other `Unit` subclass that overrides the hook. The Main callbacks are package-private, so anything else in the package that calls them still needs a look.

No behaviour should change. A useful check is a frame render with one docked drone, one undocked drone, a turret, guards in states 0 and 1, and a kind-4 actor. The same sprite indices and frames should be drawn as before, and each active drone should still get its shadow. The sound IDs 8, 10 and 16 should still reach `playSound`.